If any order carries a date that the sorter can't parse, the order list in the adapter goes completely blank after a refresh. A sorting failure should never wipe out the orders. If the list can't be sorted, users should still see all their orders in their existing order.

Today the sort copies `orderList` into a temporary list and then clears `orderList` before sorting. The sorted result comes from `ListUtils.sortedWith` with an `OrderDateComparator` built on the "yyyy-MM-dd'T'HH:mm:ss" formatter, and that result is added straight back into the cleared list. The comparator probably parses dates as it compares, so an order with a missing or differently formatted date throws partway through. By then the list is already empty. The catch only logs the error, and the refresh still runs, so the user sees an empty list.

The fix is to build the fully sorted list in a separate local list first, and only then clear `orderList` and refill it. Any exception now fires before the live list is touched, so the orders stay as they were. I keep the clear-and-refill into the same `orderList` instance rather than assigning a new list, because the code relies on that instance staying referenced. A test should feed in an order with an unparseable date and check that every order is still present after the refresh. It should also check that valid dates still come out sorted.